In the alert stop chooser, the flag marking the last stop of a route lands on the wrong item whenever the listed stops don't match the route's full stop set. The first and last listed stops for each route should be marked correctly, so the list's visual start and end are right.

Right now, for each route, I filter `stops` down to those whose id is in `stopsSet` and map them with an index. The first flag is `i == 0`, but the last flag compares `i` against `stopsSet.size - 1`, which is the route's distinct stop count. That count is unrelated to how many stops actually pass the filter. If fewer stops are listed, no item gets the last flag. If the filtered list holds more entries than the set has ids, for example duplicate stops in `stops`, some middle item gets it instead. The comment even describes this odd behaviour.

I'll materialise the filtered list first as `routeStops` and use its size for the last-index check. That keeps the existing order of `stops` and just makes the bound match what is being iterated. A test should cover a route whose stops are only partly present in `stops`, where the last listed stop must carry the flag. It should also cover a case where duplicates push the filtered count past the set size. Other callers of `StopItem` probably need a look too.